The screens that listen for the single-button OK dialog implement its callback under different method names (onRequest, onOk, onResult, onButtonClick). At most one of them can match the dialog's listener interface. Every screen should implement the same callback, so the project builds and each click reaches its handler.

SecurityPasswordActivity implements the OK-dialog listener through onRequest(int request). It switches on request codes 0 to 6 to decide what happens after a failed update, a heartbeat retry, a successful first-time set, and so on. FormatSDActivity, LiveViewActivity and AddDevices register anonymous OkDialogListener instances, but they override onOk, onResult and onButtonClick. Each of these carries @Override, so all of them cannot agree with one interface method. Some are probably compile errors, or the dialog's click never reaches them. I'm settling on a single method, onDialogButton(int). The argument is a request code in one place, a result in another and "which" in a third, so a name tied to the button fits better than reusing onRequest. Adding overloads or adapters would keep the confusion alive.

The comments in this activity and in SettingParamsActivity name the callback, so they need the same rename. A test should pin down two things: a click hands the constructor's request code to the registered listener, and the three-argument constructor reports -1.